When a friend is opened from the contacts list, the friend profile page should show the name, nickname and member level taken from the friend's IM profile. It should also show the friend's invite code, and the level label should be visible. A test should guard this so it doesn't regress.

I am adding a test that mirrors the find-user profile check. It switches to the "chat2" backend and befriends 2601 with no remark. It opens contacts through ChatRouterApi.startConcat and taps the 周八 row, then inspects the FriendProfileActivity binding. The name fields and level should come from the IM profile. tvName1 shows the bare name, tvName2 shows "昵称：" plus the name, and tvLevel reads "普通会员" and is VISIBLE. tvInviteCode should read "邀请码：XY2601". The profile probably loads asynchronously, so I wait on the invite code text before asserting the rest.

I pass null as the remark on purpose. That way the displayed name cannot come from a local remark and has to come from the IM profile. The "chat2" backend data probably needs an entry for 2601 with that name, invite code and level, and the profile activity may need wiring to fill the level and invite code. Both still need a look. The test should pin the exact strings and the level's visibility, because a hidden or empty level would otherwise slip through.